The in-memory holder for the contents of a pack's configs file is only a stub. Every accessor throws "skeleton", so nothing can load or save the configs file. That file holds the per-mode config references, the config file definitions and the BSP component files. As a result the MX editor cannot show or edit config files or platform-setting files for any mode.

The holder should keep the three collections and let callers add to them. Asking for the config of a mode that has none should give an empty config for that mode, not a failure.

Right now IPConfigFileManage has a no-argument constructor, and getRefBspComponentList, getRefConfig and getRefConfigFileList all throw UnsupportedOperationException. It also carries a large block of wildcard imports it does not use. The other code being built needs a real container here. MxPackages reads and writes the Configs XML (RefConfig, RefConfigFile, RefBspComponent), and MxRoot looks up per-mode data. So this class has to hold state and return it.

I'll give it three final ArrayLists for configs, config files and BSP components. The getters return the live lists, so the XML reader can fill them with add and the model can change them in place. I prefer that to add/remove methods or unmodifiable copies, because it keeps the reader simple and matches how the other model classes are being written. I also need a getter for the RefConfig list itself; without it the writer cannot walk every mode's config.

For getRefConfig(modeName), I scan by exact name match on getName. That is the mode's real name, in whatever escaped form MxPackages uses, which I should check. If nothing matches I return a new RefConfig(modeName) rather than null, so callers can iterate its config files without a null check. The catch is that this fresh object is not added to the list. A caller that changes it and expects the change to persist must add it explicitly. I need to look at MxRoot's update paths to make sure they do that. RefConfig also needs a String constructor, which is probably part of this same work.

Tests should cover three things. A lookup of a present name returns the stored instance. A missing name returns an empty config with that name, and the list does not grow. Items added through the getters show up on later calls.